Detail, Add and TagFilter are full of casts that do nothing, such as casting values that already have the needed type or casting the same object over and over. They add noise and hide what the code means. Remove them without changing how any screen behaves.

In Detail, the deadline text indexes repeatString with `(int)todo.repeat`, and the edit action passes `(long)todo.id` to putExtra. Both casts only do something if those fields have a different type. The index case is low risk: if repeat were a long, dropping the cast would not compile. The id case matters more. If `todo.id` were an int, dropping the cast would quietly pick the int overload of putExtra. Add would then probably read nothing under "net.melvinor.tomato.Add" and open a blank form instead of the todo being edited. So I need to check that `Todo.id` is declared long before I trust the change.

The sibling cleanups follow the same idea. In Add, I cast getLastNonConfigurationInstance once into a typed local instead of casting at every field read. The null check and the restored dates and id stay the same. In TagFilter, the log line concatenates getTag() directly, which prints the same text for an Integer. The cast in setChecked stays because it is needed there. A useful test is that editing from Detail still opens Add with the right todo loaded, and that a repeating todo still shows its repeat label.